Several local variables in the money-bag screen have vague names. The list items built for the menu are called `money`, and the balance string from the server is called `mon`, which makes the code harder to read. The names should say what each value holds, and behaviour should not change.

In MyMoneyBagActivity, the loop that fills `list` builds each `MyShowList` entry in a variable named `money`. These entries are just menu rows with a name from the `name` array, and some get a "设置" prefix. The name suggests a monetary value, which is misleading. In the success callback, the account balance from `data.getAccountbalance()` goes into `mon`. That value is formatted into `tv_money`, assigned to `Define.member`, and then persisted to the database. I rename them to `item` and `balance`. The same cleanup is running across the other activities, for example `cur` becoming `shop` or `now`, and `p`/`d` becoming `urlParams`/`dataParams`.

This is a local rename only. No field or API changes, so no other code needs to change. The only risk is a missed reference. Both variables are used solely within their own block, so renaming every use within that block covers it. Behaviour stays the same, including `Float.valueOf` throwing on a non-numeric balance. A test needs nothing new beyond checking that the file still compiles and the screen still shows the balance.